The dialog factory calls the screen-size, number-formatting, unit-conversion and popup helpers through short, unclear names such as `a0.c()`, `t.a`, `h.a`, `a(true)` and `v()`. These names do not match the public APIs those libraries document. The money dialog also calls a division helper on our own money utility that is not there under that name. As a result the file probably does not build against the real dependencies, and it is hard to read. Every dialog should resolve to the libraries' real, named calls. Sizes, amounts and popup behaviour must stay exactly as they are now.

Almost every dialog in `DialogFactory` sizes itself from `a0.c()`, which the comments treat as the screen width. The 75% dialogs work out to 810 for a width of 1080. The map dialog also uses `a0.b()` for height at 60%. Order amounts go through `t.a(value, 2)` after dividing fen by 100. One dialog subtracts `h.a(86.0f)` from the display width. The range popup is built with `XPopup.Builder(...).apply { a(true); asCustom(rangePopView) }` and then opened with `rangePopView.v()`. It is unclear what these names mean on their own, and they are not the public entry points of the blankj utilcode or XPopup libraries. Code written against them probably fails to resolve once the project compiles against the published artifacts. The same cleanup is happening elsewhere; `LoginActivity` gets the same treatment for `RegexUtils` and `Dispatchers`.

I'll map each call to its documented equivalent from how it is used. `a0.c()` and `a0.b()` become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. `t.a(x, 2)` becomes `NumberUtils.format(x, 2)`, and `h.a(86.0f)` becomes `ConvertUtils.dp2px(86.0f)`. On the popup builder, `a(true)` becomes `dismissOnBackPressed(true)` and `v()` becomes `show()`. The imports change to the real class names. I'm keeping each call site's shape the same: same multipliers, same `toInt()` truncation, same `WRAP_CONTENT` heights. Two dialogs deliberately use `activity.window.windowManager.defaultDisplay.width` instead of the screen-width helper, and those stay on the display width. The point is renaming, not redesigning, so pixel sizes should not move.

The money dialog currently calls `MoneyUtil.divide(amountFen.toString(), "100")`. `MoneyUtil` is being introduced with `div(a, b)`, which divides to two places with HALF_UP rounding and strips trailing zeros. That gives "12.5" for 1250, exactly as the comment next to the call describes, so I'll call `div`. I could use `NumberUtils.format` there as the order dialogs do. But that would render "12.50" and change what users see, so I keep the two formatting paths separate.

There are a few edge cases to watch. `NumberUtils.format` has overloads, so I need to check which one the `(Double, Int)` call binds to. It should pad to two decimals as the current output does for 1234 fen becoming 12.34. In the consumption-record adapter, `data.realAmount / 100` is probably a `Double`, given the new bean shape, so the division stays floating-point. Were it an integer type, the fraction would be lost before formatting; that needs a look. `BigDecimal(a)` in `div` will throw on a non-numeric string. `amountFen.toString()` should always be numeric here, but that is worth confirming. For the popup, the builder's result is discarded and `show()` is called on the view itself. I'm keeping that order, with configuration first and show second, so back-press dismissal still applies.

Beyond this file, other call sites of the same short names probably need the same treatment, as `LoginActivity` shows. The build should then be checked for any remaining references to `MoneyUtil.divide`.

A test should pin down the results rather than the calls. A 75% dialog on a 1080-wide screen is 810 wide. The map dialog is 80% by 60% of screen width and height, and the offset dialog is the display width minus 86dp in pixels. Order amounts of 1234 fen render as "￥12.34". The close dialog shows "12.5" for 1250 fen. The range popup dismisses on back press.